The activity list screen has some awkward naming. The click handler copies the tapped item's detail URL into a local variable that is only used once. The request method calls its search parameter `searchStr`. Tidy these names so the code reads clearly, with no change in behaviour.

When a row in the activity list is tapped, the click listener returns early if `activityList` is empty. Otherwise it gets the `ActivityBean` at the tapped position and stores it as `itemData`. It also copies `detailH5Url` into its own local variable, used once, before opening "/main/BrowserActivity" through ARouter with the URL and `activityName`. I can name the bean `item` and pass `item.detailH5Url` straight to the router. That removes the extra local without changing what is passed. `requestActivities` takes `searchStr`, which I rename to `keyword` because that says what it is. It is then passed unchanged to `loadActivities` together with `pageNo`, the page size 20, the module id and `studentId`.

Both renames are local. Callers pass the argument by position, so nothing else needs to change. I leave the comment about the page size of 20 matching `showActivities` as it is. A test would only need to confirm that the same URL, title and request arguments still go through.